The friend list item still calls the shared name/icon and icon/name components with their old, inconsistent parameter names, while the game list already uses the new ones. It should use the current names so the project builds and both lists read alike.

Today FriendListItem passes reversed = true to NameAndIcon for the icon-only cell. The two count rows call IconAndName with text, gap = 2 and style. The shared components now use names that say what they mean. The game list already passes isOnlyIcon where it used to pass smallSymbol. It also passes modifierIcon where it used to pass modifier. So the friend list is the caller left behind. I am renaming at the call sites: reversed becomes isOnlyIcon, text becomes name, gap becomes minDigits and style becomes textStyle. I keep every value as it is, so the friend list should look the same as before.

The one rename I want to check is gap becoming minDigits. The value 2 probably means a minimum number of digits for the counts, not spacing. So keeping 2 keeps the current behaviour, but I should confirm this in IconAndName itself. Any other callers still using the old names also need a look. A build plus a preview of the friend list item should pin down that nothing visible changes.